The view binding class for the dralarix_pay_no_connected layout does not compile. It refers to a ViewBinding interface under a package that does not resolve, and it looks up child IDs through an R.IdResources class that the app's R does not provide. The class should build against the AndroidX view binding interface and the app's real R.id constants, so that the screen can be bound again.

DralarixPayNoConnectedBinding implements ViewBinding, but it imports the interface from a bare viewbinding package. It also reads every ID through R.IdResources (btn_connect, guideline30, textView3). Android's generated R class exposes view IDs as R.id, and the ViewBinding interface lives in androidx.viewbinding. That is probably why both references fail. The sibling bindings for delivery, provider and card have the same fault, and the fragment binding imports ViewBinding from v5 but already uses R.id. I want all of them to agree, so each one imports androidx.viewbinding.ViewBinding and uses R.id throughout. The fragment binding also calls an interop.ViewFinder helper. I will switch it to interop.ResourceStringProvider, which the other bindings already use for findChildViewById.

I am keeping the labelled missingId block and its order as they are: btn_connect, then guideline30, then textView3. The first null lookup still breaks out with id set to that view. guideline30 and textView3 are still required even though they are not stored. Only the constant references change. A test should inflate the layout and confirm that bind succeeds and exposes btnConnect. Removing each required child in turn should raise the exception for the matching ID. I still need to check that the project depends on the AndroidX viewbinding artifact.